The QR-scan flow on the link-TV screen implements its own permission-specific callback interface with methods named after scanning and denial. It should use the app's generic confirm/cancel callback instead, so the permission prompt shares the common callback contract and the dedicated permission interface can go away.

ScanQrPermissionCallback currently implements permissions.PermissionCallback. Its onPermissionDenied does nothing, and its openScanQrCode launches ScanQrCodeActivity through the LinkTvFragment's activityResultLauncher using ScanOptions with the capture activity set. The interface bakes one use case, the QR scanner, into its method name. That makes it awkward to reuse for any other prompt. I'll switch to app.callbacks.ActionCallback. onCancel replaces the denial handler and stays empty. onConfirm replaces openScanQrCode and keeps the same launcher call, so behaviour shouldn't change.

Whatever invokes this callback, probably the permission request helper or dialog, still needs a look. It has to accept ActionCallback and call onConfirm and onCancel in the places where it called the old methods. Otherwise the old interface can't be dropped. Other implementers of PermissionCallback, if any, need the same migration. A test should pin down two things: granting the permission reaches onConfirm and launches the scanner, and denying it reaches onCancel without launching anything.